Several internal toolkit classes still write their diagnostics through the public logging facade in the OEM API package. These include the native Vocalizer wrappers (expressive and automotive), the native Vocon wrapper and the cloud-services command context. Internal toolkit code should log through the toolkit's own OEM-side logger implementation instead, so that its logging no longer depends on the client-facing API type. Every message must keep its current level and text, including native library load failures, engine creation errors, resource warnings and per-chunk verbose traces, so existing log output and filters keep working.

In this class, the expressive Vocalizer wrapper, every diagnostic goes through the static `Logger` from `com.ixnotec.dragon.toolkit.oem.api`. The static initializer logs at debug level when `System.loadLibrary("dmt_vex")` throws `UnsatisfiedLinkError`, and then clears `LOAD_LIBRARY_SUCCESS`. `init` logs its arguments at info level. Engine creation failures are logged as errors, both for a bad status or null handle and for an unknown model frequency. The output buffer length goes out at debug level. Resource load and release problems are warnings. `getAudioChunk` emits a verbose trace with the chunk length. The automotive Vocalizer, Vocon and `CommandContextImpl` follow the same pattern.

The problem is the dependency direction. `Logger` in `oem.api` is probably the facade intended for integrators. Internal engine wrappers reaching into it tie toolkit internals to a public type. The wanted state is for these classes to call the implementation-side logger in `oem.impl`, `LoggerOem`, directly.

I am doing a straight substitution: I swap the import and rename each call site, keeping the same level method and the same message string. I considered a thin private logging helper per class, or routing through some shared utility. That would add indirection for no gain and would change nothing a user sees. Matching the existing static call shape keeps the edit mechanical and easy to review across the several files involved. This only works if `LoggerOem` provides static `debug`, `info`, `warn`, `error` and `verbose` methods with the same tag-plus-message parameters as the old facade. It also needs an `error` overload that takes a `Throwable`, because the Vocon library-load path passes the exception along. I still need to confirm those signatures before relying on them.

The tag argument is either a `Class` object or `this`, and both forms have to keep working. The static initializers cannot use `this`, so they pass `NativeVocalizerExpressiveImpl.class`, `NativeVocalizerAutomotiveImpl.class` or `NativeVoconImpl.class`. In the Vocon callbacks such as `onStartAudio` and `onCanceled`, `this` refers to the anonymous listener instance, not the outer class. The new logger therefore has to accept an arbitrary object as the tag, as the old one did. `getAudioChunk` is static and already passes a class literal. Logging in the static initializer also means `LoggerOem` must be usable before any toolkit setup has run. If it depends on an initialized OEM context, a missing native library could fail in a new way during class loading. That needs a check.

The other wrappers need the same treatment: the automotive Vocalizer, Vocon, the cloud-services command context, and probably further internal classes that import `oem.api.Logger`. I will search the toolkit for remaining imports of the API logger outside the API package itself. After that, the only remaining references should be intentional ones. No control flow changes anywhere. For example, the frequency-failure path still destroys the engine and zeroes `_vocalizer`, and resource bookkeeping is unchanged.

For tests, I want to pin down that each path still logs at the same level with the same text through the new logger. Useful cases are a forced library load failure that still reports false for the load, an unknown frequency producing the error message, a duplicate `loadResource` call warning "This resource is already loaded." and returning false, and releasing an unknown path warning with the path appended. A build-level check that internal packages no longer import `oem.api.Logger` would guard against regressions.